GuardAppUtils carries a block of thin alias methods. Each one only forwards to a real helper under another name, so each helper is reachable under two names. That is confusing and makes the utility class harder to maintain. Callers should use the canonical helper names so the duplicate entry points can go away.

In AvatarSaveTarget, onResourceReady gets the destination file through GuardAppUtils.avatarFile. That is one of the alias methods listed at the end of GuardAppUtils under "Other names the callers use for the helpers above". It does nothing except return getAvatarFile(context, uuid). I want to delete that whole alias block. Keeping the aliases means keeping two public names for the same behaviour. So this caller has to call getAvatarFile directly, with the same context and cacheFileName arguments. Nothing changes at runtime: it resolves the same file, then deletes it if it exists, then writes the JPEG at quality 90.

The same retargeting has to happen everywhere an alias is used. loadInterceptedApps becomes getInterceptedApps, recordUsage becomes saveUsageRecord, showToast becomes postToastSafely, showDialog becomes showStyledDialog, and getUsageMillis becomes getUsageMillisToday. For the inset helpers I rename applyTopInsetPadding itself to applyTopInsets. That lets the applyTopInsets alias go without touching its callers. Callers of applyHeaderInsets, applyStatusBarInsets, applyNavigationBarInsets and applyRootInsets still need a look. isGuardActive also loses its alias, so I need to find its callers too. The real test is whether the project compiles once every alias is gone. A quick check that the avatar is still saved to the expected cache file would confirm this caller.